The documents home screen only reacts to the 通知公告 and 法律法规 tiles. Tapping 公电收文 does nothing, and there is no way to reach the contacts directory from there. The grid should show exactly four tiles in this order: 公电收文, 通知公告, 法律法规, 通讯录. Each tile needs its icon and must open its own screen, so users can reach received files and contacts from the OA home.

Right now HomeSecondActivity keeps seven label strings. Its grid click handler only maps "homeicon3_tzgg" and "homeicon5_flzs" to MaterialLvActivity2 PageTypes 1 and 2. Every other icon falls through to pageType 0, so nothing starts, and the existing test asserts exactly that with assertNull after clicking position 0. I want the labels cut to the four that matter: homeicon7, homeicon3, homeicon5 and homeicon6. I'll add "homeicon7_gdsw" to the PageType chain as MaterialLvActivity2.isReceiveFileActivity0. The received-file list already exists behind that PageType, so reusing it is better than adding a new screen. For "homeicon6_txl" I'll start the contacts activity the same way the 我的 page does: MainContactJGGWActivity when the "IsJGGW" preference is set, otherwise MainContactActivity. That check returns early, before the PageType lookup. The icon order comes from getHomePage(), so the icons array and the labels have to line up. That probably needs a look on the server stub or resources side.

In DocumentsHomeTest I'll pin down several things. The labels must be exactly the four strings in order, and every tile's TextView must have a top compound drawable. Position 0 must now start MaterialLvActivity2 with the received-file PageType instead of nothing. Position 3 must open MainContactActivity, the default when IsJGGW isn't set. That means swapping the assertNull import for assertNotNull.